In a copy-modify expression, a copy source that refers to an earlier copy variable is not taken into account when that earlier variable is checked, so the variable can be treated as unused. Every use of a copy variable, including uses in later copy sources, should count.

Today `visit(CopyModifyNode)` translates the modify and return expressions first, then walks the copy clauses and, for each clause, translates its source and calls `validVariable(copy.variable)` right away before moving on. `validVariable` probably decides whether the variable has been referenced, based on what has been translated so far. A later clause's source is translated only after the earlier variable has already been checked, so a reference such as `copy $a := ..., $b := $a/x` is missed for `$a`.

I want to translate all copy sources into a list first and only then walk the clauses a second time, pairing each stored source with `validVariable` in the same declaration order. I prefer this to reordering checks per clause, because it keeps `addCopySource` order unchanged and keeps the modify/return-first ordering. A test should use a copy variable only in a later copy source and confirm it counts as used, with sources still in declaration order.